On the edit-address screen, when the "default address" switch is tapped on and then off again quickly, saving can store a default value that differs from what the switch shows. Saving must always persist the state the switch displays, so that the wrong address does not silently become default.

Only a test is being added here; the production code in the edit-address activity still needs a look. The comment about toggling "within a second" suggests the switch's listener probably debounces or delays its update to the saved default flag. That would leave a stale "on" value behind when the user flips it back. The save path should then read the switch's current checked state rather than a cached value. I am pinning the expected behaviour before touching that code.

The test signs in and opens the address list. It taps change on row 1 and waits for addressDetail to load. It asserts s_default starts unchecked, clicks it twice, and asserts it is still unchecked. Then it saves and waits for the "更新成功" toast. On the server, address 4002 must stay non-default and 4001 must keep isDefault true. Checking both records catches a save that moves the default and also one that clears it.